Registering a handler that already belongs to another dispatcher throws, but the refused handler is still left in the owner's handler set. Once the handler is detached from the other dispatcher, adding it again is silently ignored. A refused handler should leave no trace, so a later add works.

Right now addHandler adds the handler to the LinkedHashSet in owner.tertiary first. Only when that add returns true does it check handler.c. If c is non-null, meaning another dispatcher owns the handler, it throws IllegalArgumentException. But the set keeps the handler. On the next call, add returns false, so the handler counts as already present and is skipped. It never reaches registry.e.addFirst, even after it has been detached.

The smallest fix is to remove the handler from the set just before throwing. I could instead check handler.c before touching the set. But that would also throw for a handler that is already in this set and has since been attached elsewhere, which changes the "already in the set is ignored" rule. Removing on the failure path keeps the existing order and outcomes. I'll update the comment to match. A test should attach a handler to one dispatcher and expect the exception when adding it to another. It should then detach the handler, add it again, and assert it sits at the front of registry.e.